On the home screen, whether a load failure is shown to the user does not depend on that failure itself. It can follow whatever the previous error was. So real errors are sometimes hidden and unknown ones shown. The decision should reflect the error that just happened.

In both error consumers of HomePresenter, the presenter first checks ExceptionHandle.errorCode against ErrorStatus.UNKNOWN_ERROR. Only after that does it call ExceptionHandle.handleException(t), inside the showError call. handleException probably sets errorCode as a side effect of classifying the throwable. If so, the check reads a stale code left by the previous failure. It may also read whatever default errorCode starts with. A network failure after an unknown one is then dropped silently, and the reverse case is shown. The fix is to classify first: call handleException(t) into a local message, then test errorCode, then pass that message to showError. This keeps the existing rule, suppressing UNKNOWN_ERROR, but applies it to the current error.

I could change ExceptionHandle so it returns the code together with the message. That touches a shared helper for an ordering bug, so I keep the fix local to the presenter. Both the first-load and the load-more error handlers need the same reorder. Other presenters that use this check-then-handle pattern probably still need a look. A test should pin down two cases. A network error that follows an unknown error reaches showError with its own code. An unknown error that follows a network error is not shown.